The BLE widget settings screen (BluetoothEditActivity) still points at names that the rest of the project has moved away from. These are the main-thread poster, the BLE scan-type enum, the device picker fragment with its selection listener, and the layout resources holder. The Bluetooth serial and QR provisioning screens already use the renamed types, so this screen is now the odd one out and probably no longer compiles against them. I want it brought in line, with the scan dialog and its Bean/raw choice working as they do today, so the BLE widget can still be set up.

Today the activity imports MainThreadPoster from a com.concurrency package. It implements DevicePickerFragment.OnDeviceSelectedListener and returns ViewLayoutResources.act_export_edit_bluetooth from applyTheme. When it opens the scan dialog it picks a BleScanType. The default is BLE_RAW, and it switches to BLE_LIGHTBLUEBIN when the project is non-null and BeanBleTransport.hasBeanDevice(project) is true. It then passes that type to DevicePickerFragment.newInstance and shows the fragment under the "bluetooth_scan" tag. The sibling screens now use the newer names. BluetoothSerialEditActivity implements BluetoothScanFragment.BluetoothDeviceSelectedListener, and QrProvisioningActivity reads AppResources.LayoutResources. The enum has become TransportType in the bluetooth.type package, with the same two constants. So the need is name alignment, not new behaviour.

The scan dialog should be a BleScanFragment, and the activity should implement BleScanFragment.BleDeviceSelectedListener so the fragment can report the chosen device back. The layout comes from LayoutResources, and MainThreadPoster comes from com.zenbefen.android.util. I thought about keeping the old picker and scan-type names with thin adapters, but the serial screen already dropped its old picker in favour of BluetoothScanFragment. Mixing both sets of names here would only keep stale types alive. Because TransportType keeps BLE_RAW and BLE_LIGHTBLUEBIN, the Bean check stays as it is and only the type name changes. I'll leave the local variable name bleScanType alone.

The part that needs care is the listener contract. I still need to check that BleDeviceSelectedListener declares a callback whose signature matches the one this activity overrides today. If the name or parameters differ, the override has to follow. I also need to check that BleScanFragment.newInstance accepts a TransportType, and that the fragment finds the listener through its host activity the way the old picker did. The "bluetooth_scan" tag, the dismissal of any existing dialog, and the rest of the flow stay untouched. The other usages of MainThreadPoster in this file should work unchanged once the import points at the util package, but I'll check that its API matches.

For testing, I want to pin down two things. A project with a Bean device should open the scan with BLE_LIGHTBLUEBIN, and a null project or one without a Bean should open it with BLE_RAW. I also want to confirm that picking a device in BleScanFragment reaches this activity's selection handler and updates the widget.